In BigOwnerActivity.initView, the code that fills the coin balance, recommender and first-owner count is cluttered with redundant casts and toString calls. These make a simple job hard to read. I want it tidied without changing what any of the three fields shows.

In initView, the parameter is already declared as JSONObject. Yet each of the three reads casts it to JSONObject again. Each one also calls toString on what getString returns, and getString already gives a String. The count field then gets "人" appended. None of this is wrong; it is just noise. The same pattern shows up elsewhere, for example a (String) cast on getString("state") in ShareActivity and SetPayPwdActivity, so I'll tidy those the same way.

Behaviour should not change. getString still throws JSONException for a missing key, and the existing catch still handles it. I'm leaving that catch alone, even though e.getStackTrace() does nothing useful, to keep the scope small. A test should check that a sample object with goldBalanceMoney, recommendUser and count gives the same text as before, for instance "3" becoming "3人".